The dialog click listeners, DismissOnlyClick among them, take a kotlin.jvm.internal.Ref holder for the dialog. That is a compiler-internal type and awkward to build from callers. Callers should be able to say which dialog to close using ordinary Kotlin. They should be able to leave out the HouseDialogs instance, and a lifecycle owner should not be required.

Today DismissOnlyClick stores a Ref.ObjectRef<MaterialDialog?> and calls dismiss on its element at click time, so the ref can be filled after the listener is built. Relying on kotlin.jvm.internal.Ref exposes a compiler detail in a constructor signature, and callers must create and fill one by hand. A plain function type, () -> MaterialDialog?, keeps the same late binding because it is invoked on each click. Callers can pass a lambda that reads a var or property. I am not switching to a direct MaterialDialog parameter, because the dialog often does not exist yet when the listener is built.

I move dialogRef to the last position so a trailing lambda reads naturally. houseDialogs defaults to HouseDialogs.getInstance(), and owner becomes nullable. The same reshape applies to the sibling listeners so they stay consistent. Every construction site needs updating, which probably means the dialog builders. A test should check that a supplier returning null makes the click a no-op, and that a dialog supplied after construction gets dismissed.